When someone in a video meeting invites others through the conversation picker, only the individual colleagues they pick receive the meeting invitation. If they also pick a group, the group's members get nothing, so everyone in that group has to be invited one by one. A chosen group should reach its members with the same invitation a directly chosen colleague receives.

At the moment the invite flow in WeaverIMClient builds the invitation content and hands it to sendTransportMsgToUsers with type 3. That reaches only the picked users. The group ids that come back from the picker in EXTRA_SELECTED_GROUP appear to arrive as groupIds, but nothing is sent to them. I could expand each group into its member list on the client and add those members to the user list. Sending one GroupTransportTech call per group, with the same content and type 3, is simpler: the server fans it out and the client does not have to fetch membership first. groupIds is a comma-separated string, so I skip it when it is empty and split it otherwise. Each id goes through Long.parseLong. That probably holds because the picker returns numeric ids, but it still needs a check. A failed GroupTransportTech call on one group is only logged, so the invitations to users and to other groups still go out.

Extending ConfInviteTest should pin this down. It creates a group "项目组" with member 1003 and returns both the colleague 1002 and that group from the picker. Then it waits for a type-3 signal containing entityId m-77 addressed to 1_1002 and another to 1_1003. This shows both the direct invite and the group's member receiving it.